Logging out from Settings does not reliably say what happens to this device's slot on the account. The button stops the tunnel and resets the app's state straight away, and the settings screen has no place to show an error. If the API cannot be reached, the user can end up logged out locally while the server still counts the device, and nothing tells them.

Logging out should free exactly this device's slot and leave the account's other devices alone. If the API is unreachable, the app should stay logged in, keep the slot, and show the network error on the settings screen.

Today the logout button in the settings part of MainScreen does three things in a row. It dispatches a TunnelCommand(1, null), calls viewModel.resetState(), and sets the route to STATUS. Nothing there waits on a server answer, and no message is drawn next to the button. The current AccountTest journey still ends with every device gone after logout. It reaches that by first deleting a second "Tablet" device through app.api.deleteDevice and then polling until the account's device map is empty. Because of that setup, the test cannot tell "removes this device" apart from "removes every device". It also never covers what happens when the call fails.

My plan is to put the logout behind a single action, UiActions.logOut(viewModel, onDone). It releases this device on the server and runs the reset and the route change only once that succeeds. If it fails, the user stays logged in and the account's message flow carries the error. Under the button I add VpnComposables.statusBanner, fed from the deferred account's getMessageFlow, so the error shows on the settings screen itself rather than only on the status screen.

I could have kept the dispatch-then-reset sequence and fired the server call in the background. I reject that: a failed call would leave a logged-out client holding a slot it can no longer see. Making the reset depend on the outcome is the only ordering that keeps the local state and the server's device list in agreement.

For the test, the journey changes to "refresh, then log out frees this device's slot". I add a second device and leave it in place, log out through a small logOut() helper that clicks the settings entry and then the logout action, and wait for the login button. Then I assert that the device keys are exactly the tablet's id and that getLoggedIn() is false. That pins the "only this device" rule.

The error test gains the unreachable case. It reuses the closed loopback port it already gets from a briefly opened ServerSocket, points api_host at it with the "/app/v1/" path, and logs out. After that it checks four things: the network error appears, the app is still logged in, the account still has one device, and the login action is not on screen. The deleteDevice helper and its LoginNotFound check leave this class, since device removal is no longer part of this journey. Whether app.api.deleteDevice itself stays needs a separate look. The two checks built on account.showError(new LoginRateLimited(30)) leave too, along with the fail and LoginRateLimited imports, which keeps this test focused on refresh and logout. I still need to confirm that the rule "the first message stays until a refresh succeeds" is covered elsewhere, or still holds once logout writes to the same message flow.

Edge cases to keep in mind are these. The order of events matters: the tunnel should probably stop only after the server confirms, or at least the user must not be left disconnected and also unable to log out. A second tap while a logout is in flight should do nothing harmful. A successful refresh should clear a logout error just as it clears a refresh error. The banner only exists inside the branch where restrictions allow logout, which fits, since no error can come from a button that is not there.